The MidaZo details view-model test builds its whole repository graph by hand in setUp: facility, account, wallet and reservation repositories, each with long constructor argument lists of DAOs, resources, caches and API adapters. Several sibling view-model tests repeat nearly identical wiring, so any constructor change in those repositories means editing every test. The system property for the backend URL and the backend shutdown are also handled ad hoc in each test. I want these tests to get ready-made repositories from the shared test kit in a line each, with backend setup and teardown handled consistently.

Right now setUp in MidaZoDetailsViewModelTest does a lot before it reaches the part under test. It sets the "evsara.baseUrl" system property from backend.baseUrl, creates a network with kit.network(), signs in, and then builds four repositories by hand. FacilityRepositoryImplementation needs a weather API, a FacilityResource, the facility DAO, caches, a null-returning FacilityConfigProvider proxy, json and dispatchers. AccountRepositoryImplementation takes a long positional list mixing real objects and unused() placeholders. The wallet needs three BrasaVio*RepositoryImpl DAOs wrapped in three resources, plus a BrasaVioReloadOrderHolder built on PaymentProcessorDataProvider. ReservationRepositoryImplementation needs booking and buddy DAOs, BookingListResource, two data sources, BuddiesResource and more. tearDown clears the property, stops the backend and closes the kit separately.

The other view-model tests repeat almost the same block, down to the same imports. That is the real problem. One constructor change in any of these repositories means editing every test, and the positional unused() slots make it easy to put an argument in the wrong place. The shared kit file is already picking up these imports, and AppComponentKit and BackendServer are coming in there. So the natural place for the wiring is RepositoryTestKit, one factory method per repository.

On the kit I want kit.signIn(backend) to set the base URL property, create the network, sign in and return the network. Then kit.facilities(network), kit.account(network), kit.reservations(network) and kit.wallet(network, …) each return a fully wired repository. The wallet keeps one parameter the caller supplies, and here I pass unused(). It probably stands for the slot that was already unused() in the hand-built wallet, but I should check which constructor argument it maps to so the kit doesn't hard-code a choice that some other test needs to vary. kit.close(backend) replaces the three teardown steps, so the property is cleared, the backend stopped and the kit closed in one place. Passing the backend into both calls keeps the order clear: the property is set before the network is built and cleared after the backend stops. kit.midaZo(network) already works this way, so this follows the existing pattern rather than adding a new DI layer or a base test class.

There are some edge cases. The reservation repository used pendingDao, which is presumably a field of this test, or maybe something the kit already exposes. If the kit builds its own, the test's later reads of pending bookings must see the same instance. I need to check that kit.reservations uses the kit's DAO and that any test-level pendingDao reference resolves to the same one. Each kit.cache() and kit.facilityCache() call may create a fresh cache. The kit methods should keep the same sharing the hand wiring had, and not accidentally share caches across repositories that used to be separate.

Once the wiring moves, the many imports here become dead and go away. proxy, unused and await stay because they are still referenced. The sibling tests for checkout and feed get the same treatment, and the kit gains the payment, buddy, yards, feed and giveaway builders they need.

No new behaviour is tested. The signal is that the existing MidaZo details tests pass unchanged. setUp should still fetch a tee time a day ahead via getVelleVex and drive the view model against a signed-in backend. Teardown should leave no system property behind, so later tests don't pick up a stale URL.